For world y values outside the map, terrainAt should fall back to ocean ('~'). Right now worldYToImageRow clamps every row into the image, so any caller that goes through it gets the edge row's terrain instead of open ocean. Also, terrainAt should not duplicate the row conversion.

Right now worldYToImageRow returns height - 1 - worldY clamped to the range 0 to height - 1, and terrainAt computes height - 1 - y inline. It then checks imageRow against zero and terrainRows.size(), returning '~' when out of range. The two places do the same conversion in slightly different ways. I want terrainAt to use the helper, but the clamp would break it. An off-map y would land on the first or last row, and the bounds check returning '~' could never fire. So the helper should return the raw row, and callers do the range check. That is one way terrainAt keeps its ocean fallback once it shares the conversion.

Dropping the clamp changes the contract for every other caller of worldYToImageRow. Those callers still need a look: any that index into rows without their own bounds check could now get negative or too-large indices. A test should pin down several cases. terrainAt(x, -1) and terrainAt(x, height) should return '~'. worldYToImageRow(height) should return -1 instead of 0. In-range rows should map the same as before.